When a user buys VIP with WeChat Pay, the app never learns how the payment ended. WeChat's answer reaches no screen, so the VIP check does not run and the user gets no result. The VIP screen should be told the payment's outcome.

Today VipActivity builds a PayReq, sets extData to the package name, and calls wxApi.sendReq. After that, nothing in the app handles the answer that WeChat sends back by starting the app's pay entry activity. So the VIP screen's check, which probably listens for a broadcast, never fires. The recharge and video-making screens have the same gap, and each one probably expects its own broadcast action.

I'm adding one shared entry activity. It hands WeChat's answer on as a broadcast, with the errCode as payStatus. Each screen sets a static payCheckAction just before it calls sendReq; VipActivity uses "com.iflytek.mea.video.ACTION_WEIXINPAY_CHECK_VIP". I'm not putting the action in extData because extData already carries the package name. If payCheckAction is null, no broadcast goes out. The field is shared across the whole process, so it is overwritten on every send. It is also lost if the process dies while WeChat is in front.

Still to check: the activity's manifest entry, and whether its app id matches the one the screens register. A test should drive a VIP payment end to end. It should confirm that the VIP broadcast arrives with the right payStatus for both a paid answer and a cancelled one.